ZipTool.zipFile misbehaves in two cases. Given a bare relative name such as "a", it gives up, because no parent folder is found. When writing fails, it still returns the archive path and leaves a half-written archive behind. Relative inputs should zip normally, and a failure should leave nothing behind and return an empty string.

Right now zipFile takes inFolder from inFile.getParent() on the raw path. A bare relative name like "a" has no parent, so the method logs an error and returns "". The Javadoc says the archive path is canonical, and the comment says a bare relative name such as "a" has no parent. Taking the parent of the canonicalized file fixes this and keeps inFolder consistent with the entry names. I'll use the existing getCanonicalPath helper. The null check stays, because a path that cannot be resolved probably yields something parentless, and that case should still return "". I should check what getCanonicalPath returns on failure.

In the IOException catch, the method currently falls through and returns outZipFile, so callers treat a broken archive as good. I'll delete zipFileTmp with FileUtils.deleteQuietly and return "", and update the Javadoc to match. Callers probably need checking for how they handle "". Tests should cover a relative "a" producing the canonical "a.zip", and a failing write leaving no partial file and returning "".